The end-to-end job tests each keep private copies of the same two steps: opening a place's detail screen through its category list, and signing travelling_anna in with Facebook. The copies have drifted. One test signs in by calling the login helpers directly instead of going through the sign-in screen, so it skips the flow a user actually sees. Another can only reach restaurants. The wanted outcome is one shared way to do each step, with every test signing in through the real sign-in screen, so the tests agree and exercise the same path as the app.

Right now AccountJobsTest has a private place(home, category, name) that opens the list, taps the row and opens the detail screen. MapJobsTest has restaurant(name), which always starts from a fresh home() and is fixed to "Restaurants". ReviewJobsTest's openPlace taps the row and then looks the screen up with opened(POIDetailActivity.class). For signing in, CheckInJobsTest's signInAnna starts LoginFacebookActivity with hide_header and hide_footer set, clicks facebookSignIn, and answers the dialog with its own answer() and dialog() helpers. ReviewJobsTest's signInWithFacebook bypasses the screen entirely. It reads the stub token from a system property, swaps it through getTAAccessTokenFromFacebookAccessToken, and calls UserLoginHelper.login with hand-filled facebookAccessToken and facebookExpiresIn values.

I'll move both into AppDriver next to list, tapRow and open. place() will take the home controller and a category so every caller can use it, and ReviewJobsTest can cast the controller's activity. The shortcut sign-in goes away rather than becoming the shared one, because it copies what FacebookHelper does instead of running it. AppDriver cannot use CheckInJobsTest's private answer/dialog helpers. So signInAnna will idle after the click, take ShadowAlertDialog.getLatestDialog() as an AlertDialog, and press BUTTON_POSITIVE. AppDriver isn't a test class, so a sign-in screen that stays open throws an AssertionError rather than going through assertTrue. After that it runs idleSync as before.

The risky caller is shareToFacebook_J28. It asserts that the fbShare toggle is checked, which used to hold because the shortcut wrote the Facebook token into the user info. I need to confirm that the real sign-in flow stores the same data, so the toggle still starts checked. The callers' tests in CheckInJobsTest, ReviewJobsTest, AccountJobsTest and MapJobsTest should pass unchanged in their assertions.